In the manager list fragment, paging breaks in two ways. If a load-more request fails or the server rejects it, the next load-more skips that page. If a load-more reply arrives after the user has refreshed, it can wipe the fresh list or append old rows to it. A failed page should be asked for again, and late replies from before a refresh should not touch the list.

Today initData sends page and pagesize, and the success branch decides whether to clear mList by checking page at the time the reply arrives, not the page that was asked for. The load-more path probably advances page before it calls initData, and nothing undoes that advance on failure. So a failed page is lost. A refresh that resets page to "0" while a later page is in flight makes that stale reply see "0", clear the list and append the wrong rows. The fix is to capture the page in a final local, asked, when the request is made. On success, a reply whose asked is numerically greater than the current page is dropped, and the clear is keyed on asked equals "0". On a non-"1" result, a null body or onFailure, pageBack steps page back by one, but only if page still equals asked. That way a refresh or a newer request is left alone. A failed first page leaves page at "-1", so the next load-more asks for "0" again, which clears the list as wanted.

I keep the same asked/pageBack shape used in the sibling activities rather than a request counter, so all the screens stay alike. Tests should check three things: a failed load-more is followed by a request for the same page, a reply that arrives after a refresh is ignored, and only a reply asked as page "0" clears the list.